The reading items list does not build, and each reading card's body is wired to the wrong content block, so a card cannot show its reading. I want the class to compile and every card to show the item's own content, as insight cards do.

ReadingItems has two problems. Its constructor assigns variant, $all and $localOpenDoc before calling super(4). Java requires the superclass constructor call to come first, so this does not compile. The fix is to move super(4) to the top. The three field assignments stay as they are. Second, the click-enabled card for each item passes N.f_2.b a content lambda built from DeactivateConditionCoroutine(2, it). Going by its name, that class is probably a coroutine action, not composable card content, so the card body does not render the item.

I am swapping it for ReportItemContent(2, it), the same content class InsightCardContent uses to draw an insight's title, text and time. The fill modifier, padding, onClick and the group key -21149637 stay unchanged. I still need to check that ReportItemContent's kind 2 accepts the type of `it` here. A test should pin down that the class compiles and that each reading card shows its title, text and time and still opens on click.